Several test suites (profile editing, refunds, withdrawals, goods editing) each reach for their own per-area helper class to read a view's text by id or to fetch a RecyclerView row by position: Ui, Orders, MoneyUi and Goods all offer near-identical versions. This duplication means the same small behaviour can drift between areas, and anyone writing a new test has to know which helper belongs to which feature. The wanted outcome is one shared way to read view text and grab list rows, used the same way across all these tests, with no change to what any test asserts.

Right now ProfileTest reads text through Ui.text, passing a root view and an id. It does this both in the await inside open() and in assertions on the nickname, sex, birthday and ID-card fields. The other suites do the same through their own helpers. RefundTest uses Orders.text and Orders.row, WithdrawalTest uses MoneyUi.text and MoneyUi.row, and EditGoodsTest uses Goods.text and Goods.row. They all take the same kind of arguments, a view plus an id or a RecyclerView plus an index, so they are almost certainly copies of one another. TestSupport is already the shared place every suite imports for await and for constants like PHONE, so that is where one text and one row helper should live.

I will point each call site at TestSupport.text and TestSupport.row and leave the surrounding logic alone. Ui.type keeps being used for typing into fields, because input is a separate concern and does not need to move. Orders.count, MoneyUi.count, Goods.list, Goods.titles, Orders.started and MoneyUi.next also stay, since they carry feature-specific knowledge. Only the generic read helpers are being pulled up. The alternative would be to make one of the existing area helpers canonical and have the others import it, but that would tie unrelated feature tests to each other's helper classes.

The shared text helper has to behave like the old ones for every kind of view in these tests. That includes TextViews as well as EditTexts such as etGoodsTitle and etInvitationAmount, and the returned string must compare equal to things like "12538.00" and "小美". It must also never return null during the await polling in open(), because the check calls isEmpty on the result. For row, the helper probably has to lay out the RecyclerView before looking up the holder at a given position, as the old versions likely did. Otherwise clicks on rows like tvRefund or iv_bg would find nothing. I still need to look at how each old helper was written so I keep those details.

The tests themselves are the check here. Every expected value stays byte-for-byte the same, so if ProfileTest, RefundTest, WithdrawalTest and EditGoodsTest all still pass, the shared helpers match the old behaviour. Once no call sites remain, the duplicated text and row methods in the area helpers can be deleted.